The third boolean passed through setAdView and onSetupAds goes by different names: isTest, istest or isFlitting. In AdmobView it really decides whether the banner's loadAd is issued, so the name misleads callers and subclass authors. Give it one accurate name across the ad classes, with no change in behaviour.

AbsMogoAdview's final setAdView takes a boolean named isTest. It reads the mogo id into mogoAdId, logs it, and hands the flag unchanged to the abstract onSetupAds, whose parameter is named istest. The abstract declaration on IAdView calls the same flag isFlitting. In AdmobView the flag only gates mAdView.loadAd, so it works as an auto-load switch and not as a test mode. I'll rename it autoLoad everywhere: in IAdView, in both abstract bases (AbsMogoAdview and AbsAdmobAdView), and in each onSetupAds override (AdsMogoAdView, AdmogoSplashAdView, MogoCustomSizeAds, AdmobView), including AdmobView's doc comment.

Java ignores parameter names when resolving an override, so this is a rename only. Callers and compiled subclasses are unaffected. While in these files I'll also give the listener callbacks' arg0 and arg1 parameters real names. No behaviour changes. A test would just confirm that AdmobView still calls loadAd only when the flag is true.